The dynamic log level filter cannot be built by the code that ties the debug log's size limits to its level. It is internal and accepts only its own file-size provider type. It should be usable there, taking the file size from the shared source type so one log file can get its own filter.

Today DynamicLogLevelFilter is internal and takes a FileSizeProvider, reading the log's size through getCurrentFileSizeBytes(). It compares that size with config.softLimitBytes using integer division, so 1,099,999 bytes against a 1,000,000 limit counts as 109% and the 100% threshold applies. A non-positive limit counts as 0% usage. The new wiring that builds one filter per log file passes in a TimeSource for the size, so the filter must accept that type. I am switching the constructor parameter to TimeSource, reading the value with getTimestamp(), and dropping internal so the filter can be built from outside. The alternative is a wrapper that adapts a TimeSource to FileSizeProvider, but that adds a layer for a single call.

The name TimeSource and its getTimestamp() are unclear for a byte count. The filter treats the returned value as bytes, so whatever is passed in must report the file size in bytes, not a time. Any existing callers that construct the filter with a FileSizeProvider need a look and an update. Making the class public widens its visibility, which is worth checking. A test should feed a fixed byte value through the source and pin the truncating percentage: the 1,099,999 against 1,000,000 case should land on the 100% threshold. A zero or negative soft limit should still count as 0%.